The overlay window setup and the other API-level checks across the codebase use bare integers such as 2003, 2038, 26, 24 and 30. A reader can't tell what these mean without looking them up. Replace them with the named Android constants so the intent is readable, and keep behaviour exactly the same.

In FloatWindowBase the overlay layout params pick a window type from three raw integers. It uses 2003 on devices whose name contains "vivo", 2038 when SDK_INT is at least 26, and 2002 otherwise. The comment above them already names these as system alert, application overlay and phone. Those values match WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, TYPE_APPLICATION_OVERLAY and TYPE_PHONE, and 26 matches Build.VERSION_CODES.O. Swapping in those names is a compile-time equivalent, so the vivo-first ordering and the fallback stay exactly as they are. I'm not touching the logic itself, for example whether vivo on newer APIs should use the overlay type. That would be a behaviour change and belongs in a separate task.

The same pattern appears elsewhere, so I'll do the same substitution there. That covers N for 24, TIRAMISU for 33, LOLLIPOP for 21, KITKAT for 19, O for 26, and R for 30, including the targetSdkVersion comparisons. I'll keep each comparison operator as it is (< stays <, >= stays >=). There isn't much for a test to pin down here. A build plus a check that each chosen window type and version branch is unchanged is enough.